When a guest with no cart picks a shipping method, checkout sends the shipping-method request even if creating the empty cart has failed. That request then runs without a valid cart id and returns a confusing error. The cart-creation failure should be reported to the caller instead.

In the blank `cartId()` branch, `createEmptyCart` goes through `networkRequest`, and its result is mapped to store `anonymousCartId`, but that Either is then discarded. `setShippingMethodsOnCart` runs next no matter what happened. If creation returned a Left, the preference is never written and the second call reads a blank or stale id. The caller then sees the shipping-method error, or something misleading, and never the real failure. The comment already says the second request depends on the new cart's id, so it must not run when creation fails.

I'll keep the creation result and return it as-is when it is an `Either.Left`. Only on success do I send the shipping-method request and map through `processCart`. A flatMap-style chain would also work. The explicit check changes the least and keeps `.map { processCart }` on the shipping-method result only. The else branch, for an existing cart id, stays unchanged. A test should make `createEmptyCart` fail and then check two things: the same Left comes back, and `setShippingMethodsOnCart` is never called. On the success path it should check that the id is stored and the cart is processed.